When an event has organizers, `EventsDto.getUserIds()` never returns any organizer id. Slot 1 stays null, so with organizers alone the result is [null, null]. Slot 1 should hold the first organizer's id, falling back to the second speaker only when there are no organizers.

Right now `getUserIds` returns a one-element array holding `creatorId` when there are no speakers and no organizers. Otherwise it returns a length-2 array. Slot 0 gets the first speaker, and slot 1 gets the second speaker only when `organizersSize == 0`. With organizers present, nothing ever writes slot 1. So 3 speakers and 1 organizer give [speaker0, null]. Callers that probably use these ids to look up users get no organizer at all.

I put an `organizersSize > 0` check after the speakers block rather than inside it. Inside, it would only run when speakers exist, and the organizers-only case would stay [null, null]. Whenever organizers exist the array already has length 2, so writing `ids[1]` is fine. The existing speaker-1 condition can stay, because the two assignments never both apply. An organizer whose user id is null still leaves slot 1 null. I also update the Javadoc to match.

Tests should pin down these cases:
- 3 speakers and 1 organizer give [speaker0, organizer0].
- Organizers alone give [null, organizer0].
- Two speakers and no organizers still give [speaker0, speaker1].
- No speakers and no organizers still give [creatorId].